The chart view extensions for single-line and two-line charts no longer build against the newer Vico charting library. The line layer no longer exposes its lines as a list, axis labels can no longer be recolored in place, and a line no longer takes a single point directly. These extensions need to work with the current library while looking exactly as they do today. Each axis's labels should keep their line's color. Neither line should fill the area below it. Each line should keep its configured point, or show no point when none is set.

Today setSingleLineModel reads the first line through lineLayer.lines.first(). setTwoLineModel reads lines[0] and lines[1], sets each line's point from its LineSettings.linePoint, and recolors the start and end axis labels by writing label?.color. In the current library the layer hands out lines through a lineProvider that is asked by index together with the model's extraStore. The label is replaced rather than mutated, so I build a copy with the line color and assign it back. A line takes a pointProvider, so a non-null linePoint becomes PointProvider.single(it), and a null one leaves pointProvider null, which shows no points as before. A null label stays null because the copy goes through a safe call.

I pass model.chartModel.extraStore to getLine because that model is the data the view is about to show. The edge I need to check is whether the provider returns the same line instances each time. The code clears backgroundShader and sets pointProvider and shader on whatever getLine returns. If the provider built a fresh line on each call, those changes would be lost at draw time. The provider set up for these views is probably backed by a fixed list, but that still needs a look. Index 1 must also resolve to a real second line, so I update the comment that currently says lines[0] and lines[1] must exist.

This is part of a wider move to the new API. The decoration that draws start and end guide lines has to read colors through the provider too, and it moves to the renamed drawing hooks. A test should check that the start and end axis labels carry line1Settings.color and line2Settings.color. It should also check that both lines have no background shader, and that a null linePoint gives a null pointProvider.